The history and create view models reach the Room database in several incompatible ways. Some call a `db(context)` helper, some call `getDatabase(context)` directly, some go through an `instance`, and they ask for `historyDao()`, `createDao()` or `getInfoDao()` with method names like `insert`, `update`, `delete` and `findByCode`. These no longer match the database layer the app is supposed to use, so the code does not line up with one shared access path. All history and create reads and writes should go through a single database holder and its history DAO. The success and failure results each view model reports should stay the same.

Right now `HistoryViewModel` gets its DAO from `app.db.DatabaseProvider.db(context).historyDao()` and calls `insert`, `update` and `delete`. The related lambdas and coroutine helpers in `app.create.viewmodel` each use a different route: `DatabaseProvider.getDatabase(context)` with `historyDao()` or `createDao()`, or `DatabaseProvider.instance.getDatabase(context).getInfoDao()`. The cause is simply that these call sites were never brought onto one provider. I'm moving all of them to `catalog.dao.AppDatabaseHolder`, always in the form `instance.getDatabase(context).getHistoryDao()`. The same DAO serves both history and create entities, through methods like `insertHistoryInfo`, `updateHistoryInfo`, `deleteHistoryInfo`, `insertCreateInfo(s)`, `updateCreateInfo`, `getCreateInfosById` and `isCreateInfoExists`.

I import the holder under the alias `DatabaseProvider`. That way most files change only at their import and at the DAO call chain, and the rest of each file is left alone. Renaming every reference would be a wider, noisier edit for no gain.

In `HistoryViewModel` the LiveData is currently updated through `result.break__3(...)`, and it is unclear what that member is. I am replacing it with the standard `MutableLiveData.setValue`. Every call already runs on the main thread, either inside `withContext(Dispatchers.Main)` or from `publishSuccess`, so `setValue` is the right call rather than `postValue`. The map keys built with `break__2.while__3(...)` stay exactly as they are.

The success rules stay the same:
- Insert succeeds when `rowId > 0L`.
- Update succeeds when the count is `> 0`.
- Bulk delete clears `flag` only when a delete returns `< 0`.

One trap is in `InsertOrUpdateHistoryLambda`. `findByCode` took the type first and the content second, while `findHistoryInfo` takes the content first. I need to confirm the new DAO's parameter order, because both values are probably strings and a swap would compile but never match.

The remaining `DatabaseProvider` call sites in the project also need a look, so that no old-style `db(context)` or `createDao()` call is left behind.

Tests should pin down the following:
- Inserting a history entry reports true when the row id is positive.
- Updating a missing row reports false.
- Bulk delete reports true when every delete returns zero or more.
- Looking up an existing code by content and type returns its stored id.